The CZZAckRoomResp message builder is declared with a raw Message.Builder. newBuilder() and build() therefore return only the generic Message types, so every caller has to cast before it can use the ack-room response. The builder API should be typed to CZZAckRoomResp, the same way the other response messages are.

Right now CZZAckRoomResp.Builder extends the raw Message.Builder. Because of that, build() is declared to return Message, and the message's newBuilder() returns Message.Builder. Both methods first go through PatchProxy. If the proxy is supported, they cast its result to those raw types. If not, they fall through to newMessageBuilder() or buildMessage(). The raw form loses the concrete type, and callers must downcast. I'm fixing this by giving Builder its type arguments, Message.Builder<CZZAckRoomResp, Builder>, and narrowing the return types to CZZAckRoomResp and Builder. This is a covariant override, so it matches the generic base and needs no extra cast methods. CZZMsgCommonResp's build() gets the same narrowing, so the two messages stay consistent.

The PatchProxy calls still pass Message.class and Message.Builder.class as the declared return type, and I leave those descriptors untouched. Only the casts on the proxied result change. If a proxy ever returns an object of a different type, the cast fails at runtime instead of passing through. Callers that currently cast the result should still compile, although those casts become redundant. A test should build the message through the builder and check that it gets a CZZAckRoomResp without any cast, for both newBuilder() and build().